Some local names in the image-picking screens carry no meaning. Examples are `galleryList2` and `intent02` in the big-image viewer, and `intenttwo`, `pall`, `teview` and `layouttwo` elsewhere. They make the selection and result-passing code harder to follow. I want them renamed to say what they hold, with no change in behaviour.

In the big-image activity, `getisallIsSeleted` takes a parameter called `galleryList2`. The name hints at a second gallery list, but the method only loops over whatever list it is given and reports whether any item is selected. I'll call it `list`. In `onActivityResult`, a request code of 12 builds an intent named `intent02`, puts `isbackwrite` = true on it, and returns it with RESULT_OK, whatever the resultCode. That intent is just the result being handed back, so `resultIntent` fits. The comment that names the variable has to be updated with it.

The same kind of naming appears in the files that go with this one: the folder-picker intent, the flat index in the adapter's `update`, the tapped ImageView, and the inflated tag item. I'll rename those too so the picker flow reads the same throughout. Every rename is local to one method and touches no field, extra key or request code. Behaviour must stay the same, so the request-12 result, the `isbackwrite` extra and the selection check should all act as before. A compile plus a walk through picking and returning is enough to confirm it.